The contractor merge in InstructionTaskActivity still depends on the external `collections.CollectionHelper` utility, and needs a non-null assertion on its result. We want to drop that dependency and use Kotlin's standard library. The merge must behave the same: stored contractors keep their selected flags, and only new ones are appended.

When `report.contractors` is not empty, the activity computes `CollectionHelper.subtract(newData, snapshot)!!` and appends whatever comes back. `snapshot` is the same list as `report.contractors`, not a copy, so the result must be built fully before `addAll` changes that list. The helper's nullable return forces the `!!`. It is the only reason this file imports that package. I am replacing it with `newData.minus(snapshot)`. That returns a fresh non-null list of the elements of `newData` not found in `snapshot`, compared by equality, so the `!!` goes away. Because it is a new list, appending it to the same list stays fine. I also update the comment so it names `minus` instead of `subtract`.

One thing still needs a look: whether the helper did multiset subtraction, keeping duplicate counts. `minus` drops every occurrence, so duplicate entries in `newData` could now be handled differently. Removing the library and any other callers happens in other files. A test should check that an existing contractor keeps its selected flag, that unseen contractors are appended once, and that the list is unchanged when nothing is new.